The assessment screen sets a custom back arrow on the toolbar every time the navigation destination changes. That hook is never torn down when the fragment's view goes away. Each time the screen is opened again, another copy piles up on the shared navigation controller and keeps running after the screen is gone. This leaks the old view state and does useless toolbar updates. The hook should live only as long as the screen's view.

Right now, when AssessmentFragment sets up its toolbar, it passes a lambda straight to navController.addOnDestinationChangedListener. That lambda resets toolbar.navigationIcon to ic_arrow_back, overriding the icon NavigationUI sets. Nothing holds a reference to the lambda, so it can never be removed. The NavController is probably shared with the activity and outlives this fragment's view. Each time the view is created again, one more listener is attached. The old ones still hold the dead toolbar through their closures and still fire on later navigation. The context?.let guard avoids a crash once the fragment is detached, but it doesn't stop the leak.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. I register that same instance, then in onDestroyView remove it and clear the field before _binding is nulled. I'm tying this to onDestroyView, not onDestroy, because the listener captures the view's toolbar. findNavController() can throw if the fragment is no longer attached to a nav host during teardown, so I wrap it in runCatching and just skip removal in that case. A test should create the view, destroy it and create it again. It should then check that a destination change invokes exactly one listener and that none remain after the view is destroyed.